On the friend edit screen, the friend count shows the size of the latest loaded batch, not the number of friends actually listed. Deleting a friend also calls notifyItemRemoved for the first row, not for the friend that was removed. The count should match the visible list and deletion should not break the list.

Right now the activity observes listAdapter.onClickDelete and calls notifyItemRemoved(0) whatever was clicked. That always points at the top row, so the RecyclerView can animate and unbind the wrong item and fall out of step with the adapter's data. I'm removing that observer, because the adapter or the viewModel probably already updates its own list and notifies on delete. I still need to confirm that before relying on it. The friend count is formatted from responseModel.list!!.size. For a non-refresh result the rows are appended, so that is the page size, not the total.

I'll format R.string.friend_count with listAdapter.itemCount, which reflects whatever the adapter holds after a refresh or an append. I need to check that the count text runs after the adapter has taken the new rows, or itemCount lags by one update. It also has to refresh after a delete. A test should cover load, append, then delete, and check that the count and the rows agree.